On the reservation screen's calendar, day taps behave the wrong way round. Tapping a day the clinic is open and free does not move the calendar or load that day's hours. Tapping a greyed-out day, one the clinic is closed or that is outside the allowed range, still quietly replaces the chosen date. So a customer can pick an hour on one day, brush a greyed day, and end up booking a day they never meant to. Free days should become the date and load their hours. Greyed days should change nothing.

In `ReservationsFragment.setupActions`, the `OnDayClickListener` first writes `selectedDate` from the tapped `EventDay`, using year, zero-based month plus one, and day of month. Only after that does it check `it.isEnabled`. If that is true, it calls `calendarView.setDate` and `sendRequestHours` for the date. The date string therefore changes on every tap, whatever the day. Moving the calendar and fetching hours is gated on a flag whose meaning I had assumed was "this day can be picked".

That assumption looks backwards. With this calendar library, the `isEnabled` on an `EventDay` probably marks the days it treats as disabled, meaning the greyed ones outside the free set or the limits. That fits the symptom. Free days never fetch hours, and greyed days are the ones that would. On top of that, the unconditional assignment means a greyed tap overwrites `selectedDate` even when nothing else happens. The booking later sends that date alongside an hour chosen for a different day.

The smallest correct fix inverts the guard to `!it.isEnabled` and moves the `selectedDate` assignment inside it. A rejected tap then leaves the date, the shown month and the loaded hours exactly as they were. I could instead compare the tapped day against the list of disabled days the fragment hands the calendar. That would duplicate state the library already evaluates, and it could drift from it. I'll keep the zero-based month comment next to the assignment and reword the guard's comment so the inverted flag isn't "fixed" back later.

The test needs care with dates. I'll rewrite clinic 4 in the stub store so it works only on two consecutive weekdays, 09:00 to 10:00. The first day comes from today plus 2 to 5 days, chosen so that the day two before it and the day after it fall in the same month. That keeps all three days on one calendar page. The day two before can never share a weekday with the two working days, so it is greyed, and it is never before today. To tell the two days apart by their hours, I'll seed a pending reservation on the second day from 9:00 to 9:30. Its first hour row is then disabled while the first day's is not.

Tapping a calendar cell in Robolectric has no ready helper. I'll walk the view tree under `R.id.calendarView` for `CalendarGridView`s. I'll pick the page whose middle item falls in the target month and that has laid-out children, find the position whose `Date` maps to the wanted `LocalDate`, and call `performItemClick` on that child. That goes through the library's own click handling, the same path a finger takes, so the `isEnabled` flag is computed for real rather than faked.

The test then pins down the whole flow. First it waits for the first day's hours with the 9:00 row free. It taps the second day and waits until that row is disabled, which proves a free day loads its hours. It picks the 9:30 row, then taps the greyed day, waits briefly, and checks `completeBtn` is still enabled. It carries on through animal selection and a description to the review screen. Finally it asserts that the single reservation stored for the user has the second day and 9:30 as its start. That catches both halves of the bug: hours not loading for free days, and a greyed tap overwriting the date.